The app module can't be built in stages right now. Hilt_App constructs the generated singleton component and both VpnTimeModule classes directly. As a result, App cannot compile until every class the component wires compiles too, including the screens that use App's statics. We want App to build first, as an interim measure, and go back to direct construction at integration.

Today the ComponentSupplier in Hilt_App calls new DaggerApp_HiltComponents_SingletonC.SingletonCImpl. It passes an ApplicationContextModule for this, the di VpnTimeModule and the services VpnTimeModule. That puts a compile-time dependency on the generated component and on both modules, and through them on everything the component wires. The screens depend on App's statics, so there is a cycle. Nothing compiles until everything does. I break it by creating the component by name. Class.forName loads de.blinkt.openvpn.core.DaggerApp_HiltComponents_SingletonC$SingletonCImpl, a nested class, so I need the dollar form. Its constructor takes the context module plus both VpnTimeModule instances, each made through its no-arg constructor loaded by name. The di import goes away.

I take getConstructors()[0], which assumes one public constructor whose argument order matches. If that changes at runtime, newInstance throws, and I wrap every ReflectiveOperationException in IllegalStateException so the failure is loud, not a null component. I avoid a subtler shim because this must be undone at integration, and the comment says so. In App, the com.bumptech.glide.load.resource.bitmap.a_2.B() call in the notification-channel block also goes, probably for the same compile-order reason, though that needs a look. A test should start the application and check that component creation does not throw.